The alarm scheduling code after sign-in fetches extra AlarmManager instances, alarmManager2 and alarmManager3, that are never used, because every alarm is set through the first alarmManager. This is dead code that clutters the method and produces unused-variable warnings. The login flow should schedule exactly the same alarms without these leftover lookups.

In SignInActivity, after scheduling the first pending intent, the code builds intents for MyReceiverCoordinates and ReceiverFriendsCoordinates. Each one is followed by a fresh getSystemService(ALARM_SERVICE) call stored in alarmManager2 or alarmManager3. The set and setInexactRepeating calls that follow all go through alarmManager, so those two locals are never read. Deleting the two declarations is the whole fix. Behaviour does not change: the same alarms, times, DUREE_CRON02 intervals and pending intents remain.

I am deleting the locals rather than switching the calls over to them. Using separate instances would gain nothing, since getSystemService should hand back the same system service each time. ProcessLogin has the same pattern with context.getSystemService, so I am cleaning that up too. ProcessSetCoordinates.getGPS also has an unused LocationManager lookup whose getProviders(true) result is thrown away, so that goes as well. After the edit I need to check that the ALARM_SERVICE and Context imports are still used and that nothing else refers to the removed names. There is no new logic to test. A build without unused-variable warnings, plus a check that the three alarms are still scheduled after sign-in, is enough.